The wallet opens even when the user cancels or fails the biometric prompt that is meant to guard it. The prompt's outcome is ignored, so it protects nothing. Navigation to the wallet should happen only after successful authentication, or when no prompt can be shown.

In ShowWalletPromptJob, when an activity is available, I fetch the title and subtitle strings and call promptHelper.authenticate with them. I then throw the result away and always fall through to navigator.navigate("wallet", NavCallbacks(11)). The existing comment says as much: the result of authenticate is never checked. Cancelling the prompt or failing it therefore still lands the user in the wallet.

The fix is to check the value authenticate returns and return early unless it is a BiometricSuccess, using a negative type check. I'd rather not list every failure variant, because a new result type added later would then slip through by default. When activity is null, no prompt is shown and navigation still proceeds, which keeps today's behaviour for that path. The comment needs updating to match. A test should cover three cases: a successful result navigates, any non-success result does not navigate, and a null activity still navigates.